The Transportation and AlertMove enums in SettingsConst now provide their display text through a getText() function rather than a readable text property. The movement details view model still reads the old property, so it no longer compiles. The details screen must keep showing the same transportation and move-alert labels.

In MovementDetailsViewModel, the transportation string comes from SettingsConst.Transportation.getEnumById(tMove.transportation).text, and alertMove comes from SettingsConst.AlertMove.getEnumById(tMove.alert_move).text. Each sits in a try block that logs through LogUtils.e and returns on any exception. Kotlin gives property syntax only to Java-style getters, so once the enums declare getText() as a Kotlin function, `.text` stops resolving. The same break shows up in ScheduleConfirmFragment and SettingsCalendarFragment for Stamp, AlertPlanAllDays, CalendarType and the others.

I could add a `val text` back onto the enums, but the text is probably looked up from string resources when it is asked for, and a stored value could go stale. So I will call getText() at each call site. The lookups by id, the try/catch handling and the memo logic stay the same. A test should check that the transportation and alert-move fields for known ids still show the expected strings.